The partner info screen has three problems. The driver info card never gets the intended minimum height, because the photo's height is read before layout has happened. The smoker line shows the "smokes:" label only when the stored value is a single space, and shows nothing when there is a real value. The recipient cursor is only closed on one path, so it can leak if no row matches or an exception is thrown. The card should be sized from the photo's real height, the smoking info should show whenever a real value exists, and the cursor should always be released.

In the setup code, card_driver_info's minimum height comes from iv_driver_photo.getHeight(), with 70 extra pixels when type is "line". This runs while the views are being found, before any measure or layout pass, so getHeight() almost certainly returns 0. The card ends up with a minimum of 0 or 70 no matter how big the photo is. My fix is to post a Runnable to iv_driver_photo and do the same calculation there. By the time it runs, the view has probably been laid out and reports its real height. A global layout listener would also work, but post is the smallest change and keeps the existing branch logic as it is. The Runnable uses type, card_driver_info and iv_driver_photo, so I still need to check that these are fields or effectively final. Their use elsewhere in the class suggests they are fields.

In queryRecipient, the smokes check is inverted. When the value is non-empty and equals " ", it shows the label plus a blank. When there is real content, it clears the text. Negating the equals(" ") test fixes both cases: a real value shows with its label, and a lone space clears the line.

query6.close() currently sits inside the block that runs when x6 > 0, so an empty result never closes the cursor. Any exception thrown while reading columns skips the close as well. I'll wrap the whole body that uses the cursor in try and move close() into a finally. The existing progress dismissal can stay where it is.

Tests should check four things: after layout, the card's minimum height is the photo height, or photo height plus 70 for "line". A real smokes value shows with the label. A value of " " gives empty text. The cursor is closed when no row matches.